The coupon screen wires its ViewPager2 to the tab indicator through a callback class whose name, MagicIndicatorPageCallback, doesn't match the naming settled on across the other MagicIndicator screens. The reference should follow that naming so the pager-to-indicator glue reads consistently. Swiping pages must still move the tab highlight.

In CouponActivity the pager vp21 registers a ViewPager2.OnPageChangeCallback built from MagicIndicatorPageCallback wrapping binding.magicIndicator. That forwards scroll and selection events so the tab highlight follows swipes. Then setCurrentItem(initialIndex) runs last so the indicator reflects the starting page. Neighbouring screens (PurchaseFragment, MyOrderActivity, CouponNavAdapter) are moving their indicator glue onto the library's own names, such as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and onDeselected/onSelected in place of a/c. The adapter class here is being renamed to MagicIndicatorPageListener as part of that sweep, so this file must follow or it won't compile.

I only change the import and the constructor call. The cast to ViewPager2.OnPageChangeCallback and the registration order stay as they are, and the initial setCurrentItem still comes after registration. I'll probably grep for any other users of the old name. A quick check should confirm that swiping and the initial index still move the indicator.